The observer that feeds the main screen's locked and installed app lists is hard to follow. It logs, refreshes adapters, reads and writes the "IS_NEED_OPEN_SERVICE" setting, and starts or stops the lock service, all through helpers with unclear names. Nearby code is moving to the standard Kotlin, MMKV, RecyclerView and AndroidX calls, and the lock-service starter now lives in a utility package. This observer should read the same way and point at the starter's new home. What it does must not change: which lists it copies, when the service starts or stops, and what the flag ends up as.

Right now, mode 0 logs the size of the posted list and copies it into the locked adapter's own items. It then refreshes the adapter through `adapter.a.b()` and updates the empty state. When the list is non-empty and the stored flag is false, it sets the flag and asks the lock-service starter to start. When the list is empty and the flag is true, it clears the flag, logs, and sends a "stopLockService" intent to `LockService` through `ServiceStarter.startService`. At the end it always writes the flag back to whether any app is locked. The other mode only logs the list's size, copies into the installed adapter and refreshes it. The behaviour is sound. The trouble is that `s5.s10.l`, `mmkv.a`, `mmkv.j` and `adapter.a.b()` tell a reader nothing, so it is hard to tell where a refresh or a flag write happens.

I plan to use the standard calls directly. That means `Intrinsics.stringPlus` for the log text, `decodeBool` and `encode` on MMKV, and `notifyDataSetChanged()` on the adapter. The starter now lives at `util.LockServiceStarter`, so only the import changes. Its `start` only launches the service when the flag reads true. This observer sets the flag to true right before calling it, so the order of those two calls has to stay as it is. For the stop intent I use `ContextCompat.startForegroundService`, which the new starter also uses to launch the service. I could keep a small wrapper in a services package, but a single clear library call is easier to read than another hop. Both paths then deliver to `LockService` the same way.

One thing needs checking. A service reached through `startForegroundService` on newer Android versions is expected to go to the foreground shortly after. Whatever `ServiceStarter.startService` did before, I should confirm that `LockService` still handles the "stopLockService" action without tripping that rule. That is probably fine if its start handling always promotes before it stops itself, but I want to look rather than assume.

The edge cases stay as they are. Copying instead of keeping the posted list matters because that list is the view model's working list and keeps changing. The re-read of the flag right after clearing it is redundant but harmless, and the log still reports the negated value. The final `encode(hasLockedApps)` covers the cases where neither branch writes: a non-empty list while the flag is already true, and an empty list while it is already false.

Nothing else in this file needs to move. Any other callers of the old starter package or of `ServiceStarter` need their imports checked across the project, since the starter's package has changed.

A test should use a fake MMKV and a context that records started services. It should pin down a few things. Going from empty to non-empty sets the flag and starts the service exactly once. A second non-empty post does not start it again. Going from non-empty to empty sends an intent with the "stopLockService" action to `LockService`. After every post the flag equals whether the list is non-empty. The adapter's items equal the list but are not the same object, and the adapter is notified. Posting in the other mode touches only the installed adapter and never the flag.